Several methods in FileDatabase assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. They should return the value directly, without any change in behaviour, as part of a wider tidy-up.

In getRecord I call clusterManager.acquireRow with the properties, transaction token and cluster address, then take getOperations() and store it in clusteroperation before returning it. The method that builds a TableRowManager does the same with a local named cursor. Neither local is read anywhere else, so each is a throwaway name that adds a line and nothing more. The name cursor is also a little misleading for a TableRowManager. Returning the expression directly keeps the calls and their order exactly as they are.

The cast of getTable's result to Table stays a separate statement, because it is worth naming and keeps the constructor call readable. Exceptions behave the same: a DException from acquireRow or getTable still propagates unchanged. No other files get the same cleanup. I don't need new tests. The existing tests that fetch records and row managers should still pass with no change to what they observe.